The test-flow fragments import the same classes under different local aliases. The toolbar binding is called IncludeLayoutBinding in some places, IncludedLayoutBinding in one and LayoutIncludeBinding in another. The spacing decoration appears as SpacingItemDecoration, and AppPreferences is referred to as PreferenceHelper. Because of this, a search for the real class names misses these call sites, and readers have to track which alias means what in each file. Every fragment should refer to these classes by their real names, with behaviour exactly as it is now, so the code is consistent and easy to search.

In StripFragment, three classes come in under import aliases. ToolbarBinding is imported as IncludeLayoutBinding, ItemSpacingDecoration as SpacingItemDecoration, and AppPreferences as PreferenceHelper. The fragment binds both the progress include and the toolbar include through the alias. It reads and writes the "SelectedStripeTYPE" int through PreferenceHelper and stores "LAST_TEST_FRAGMENT_NAME" the same way. It also adds the spacing decoration to rvStrip with R.dimen.dimen_10dp. The aliases don't change what happens at runtime. They only change the name a reader sees.

The aliases cause trouble because they differ from file to file. StepFragment uses IncludeLayoutBinding, GeneralTimerFragmentV2 uses IncludedLayoutBinding, and TimerFragment uses LayoutIncludeBinding, all for the same ToolbarBinding. StepFragment also renames StartActivityForResult to StepResultContract, DialogManager to DialogUtils and MenuItemClickListener to MenuClickListener. Searching for usages of the real class names misses these sites, and the names suggest a distinction that doesn't exist. IncludeLayoutBinding, for example, sounds like a different binding from ToolbarBinding, but it is the same class.

I'll remove the aliases and use the real names at each call site. The other option would be to keep a single alias and apply it everywhere, but that still hides the real type, and nothing here has a name clash that an alias would need to resolve. Within StripFragment, nothing else is imported as plain ToolbarBinding, ItemSpacingDecoration or AppPreferences, so switching to the real imports doesn't create a conflict.

The same cleanup goes into StepFragment, GeneralTimerFragmentV2 and TimerFragment, so the pattern is consistent across the test flow. In StepFragment that includes the StartActivityForResult contract passed to registerForActivityResult and the MenuItemClickListener used in getToolbarConfig. In StepFragment I still need to check how the DialogManager import is used once the alias is gone. Its alias was DialogUtils, and every reference to that name has to become DialogManager or the file won't compile. GeneralTimerFragmentV2 imports MenuItemClickListener from vk, while StepFragment and TimerFragment import it from menu. Those are probably different packages, so I'll leave each one pointing where it already does.

Edge cases are mostly about the compiler. A stray reference to a removed alias is a compile error, not a silent change, which makes the refactor self-checking. The preference keys and values must stay exactly the same: "SelectedStripeTYPE", "LAST_TEST_FRAGMENT_NAME" and "LAST_TEST_FRAGMENT_STRIP". The selection logic that compares selectedStrip with each strip's type is untouched. The span-count choice by flavor also stays the same, 2 for qVue, qVueInternal and quidel and 3 otherwise, as does the 10dp decoration.

Since there's no behaviour change, the main check is that the project compiles and that existing tests still pass. A test on StripFragment should confirm that selecting a strip still stores that strip's type under "SelectedStripeTYPE" and that the stored type preselects the matching strip on the next visit. It should also confirm that opening the screen records "LAST_TEST_FRAGMENT_STRIP". Those are the observable effects that go through the renamed preferences reference, so they show the rename didn't reroute anything.